The MIME classes (MimeMessage, Attachment and HttpFileUpload) depend on a separate third-party mime.type package for two jobs: guessing a content type from a file name, and parsing a content-type string into its primary type and subtype. That package is one more jar to ship and keep in step with the rest. We want these classes to rely only on the JDK and the JavaMail API, with content-type handling that behaves the same as it does now. This removes the dependency without changing how messages and attachments are built.

Today MimeMessage creates a MimeTypeResolver and calls resolve on an attribute value to guess a type. If a type comes back, it parses it with ContentTypeParser and compares the primary type to decide whether processBodyCharacters should be turned off. In a second place it parses contentType to read its subtype, and that result can change contentTransferEncoding. Both spots catch the library's ContentException. Attachment and HttpFileUpload do the same things: resolve a file name to a media type, fall back to a default when resolution fails, and pick the encoding header from the primary type.

Instead of writing my own resolver and parser, I plan to use URLConnection.getFileNameMap().getContentTypeFor for the lookup, since it is already in the JDK. For parsing I plan to use javax.mail.internet.ContentType, which offers getPrimaryType and getSubType under the same names, and to catch ParseException where ContentException was caught. The call sites keep their shape and the code around them stays as it is. One difference needs care: getContentTypeFor can return null for names the JDK map doesn't know, and its table probably differs from the old resolver's. The existing null checks and default-type fallbacks still cover the null case, but some extensions may now resolve differently or not at all. The project also needs JavaMail on the classpath; the build configuration still needs a look for that, and for dropping the mime.type jar.

Tests should check that a known extension resolves to the expected primary type and so selects the expected encoding header in Attachment and HttpFileUpload. They should check that an unknown extension falls back to the default. They should also check that a malformed content-type string lands in the ParseException branch rather than throwing.